When the anchor marks a product as the showcase item in the goods dialog, the live room screen never learns about it, so the room's showcase area stays stale until something else refreshes it. The room should be told which product was just put in the showcase so it can update right away. This file also still refers to old package locations and needs them fixed.

Today AnchorRoomViewModel exposes untyped MutableLiveData fields such as showcaseData and anchorGoodsData. It has nothing that carries a showcase change made in the goods dialog. The goods dialog has its own AnchorRoomGoodsListViewModel, whose showcaseChangeLiveData holds a Resource<AnchorGoodsItem> fed by the data source's selectResult. That object is scoped to the dialog, not the room. I will add a typed MutableLiveData<AnchorGoodsItem> showcaseChangeLiveData to the room view model, initialised eagerly so observers can attach before anything is posted. It carries the plain item rather than a Resource because the room only needs to react to a finished change. An observer on the goods side writes to it. That writer is ShowcaseChangeObserver, which I still need to create or wire up.

Observers in the room must tolerate a null value and should ignore repeat deliveries after a configuration change. The same package moves are needed here as in the data source: MutableLiveData now comes from android.arch.lifecycle, and StartLiveResultEntity from com.obronix.common.livedata.api.live. A test should confirm that posting an item from the goods flow reaches a room observer with the same AnchorGoodsItem.